The driver-selection adapter, SelectDriverAdapter, is written against the recycler library's short, opaque names. It extends a class called `a`, takes a holder typed as `com.aspsine.irecyclerview.h.a`, and calls holder methods named `c()`, `d()` and `k()`. Nobody reading it can tell what those calls do without tracing into the library. Its sibling adapters for drivers and cars are being moved to the library's descriptive API at the same time. This adapter should follow, so all of them read the same way. Its behaviour must not change: selection toggling, the checkbox state and the delete-button permission rules stay as they are.

Today SelectDriverAdapter subclasses the universal adapter's class `a` with SiJiGuanLiListBean as its item type. It overrides `convert`, which takes the holder typed as `com.aspsine.irecyclerview.h.a` and passes it on to `setItemValues`. That method switches on `holder.c()` and compares the result against layout resource ids. For `new_activity_txt` it sets two texts with `holder.k(...)`, fetches the CheckBox and the `lin_select` LinearLayout with `holder.d(...)`, and wires up the selection. For `activity_zhengjian_car_ziyou_item` it fetches `tv_shanchu` and `tv_number`, sets the driver text and the licence class, and runs the "工作台" permission check through PurviewUtil.

Nothing is broken functionally. The problem is readability, and consistency with the other adapters being converted at the same time: SiJiXInXiAdapter and both SelectCarAdapter variants. They move to `CommonRecycleViewAdapter` and `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, with `getLayoutId()`, `getView()` and `setText()` in place of `c()`, `d()` and `k()`. The comment in SiJiXInXiAdapter that says "Branches on holder.c()" shows how much these cryptic names have leaked into the documentation. From how the calls are used here, the mapping looks one-to-one. The result of `c()` is compared against layout ids, `d()` returns a View that is assigned to CheckBox, LinearLayout or TextView, and `k()` takes an id and a string. I should still confirm in the library that the descriptive names are the same operations and not merely similar ones.

I will rename rather than wrap. A local helper around the old holder would keep the opaque types in the signatures. Changing the superclass and holder type together also keeps `@Override` on `convert` valid: `CommonRecycleViewAdapter` presumably declares `convert(ViewHolderHelper, T)`. If I changed only one of the two, the override would fail to compile. The `getView` calls here assign without a cast, unlike the casts in SiJiXInXiAdapter and SelectCarAdapter. That only compiles if `getView` is generic over its return type, which I should confirm in the library. The import of `a` is replaced. The fully qualified holder type in the two signatures stays fully qualified, which matches the sibling adapters.

Everything else stays as it is. The `mtype`/`mtype0` fields, the reset of `tv_shanchu` to visible before the permission check, the checkbox state redrawn from `selectedItems`, and the `switch` on layout id all stay, so a layout id matching neither case still leaves the row untouched. Other callers that construct these adapters or reach the holder through the old names probably need the same sweep, and I should search the project for remaining uses of `h.a` and `recyclerview.a`.

Tests should bind one row of each layout and check three things. The `new_activity_txt` row should show name and phone in `tv_txt` and "准驾车型" plus the class in `txt2`. The checkbox should reflect membership in `selectedItems` after rebinding. The delete row should fill `tv_number` and `tv_cardetails` and leave `tv_shanchu` visibility to PurviewUtil for the "工作台" type. A build that compiles with the `@Override` intact already proves the signature lines up.